The Baidu voice reading path moves from one chunk to the next, and from a chapter's last chunk into the next chapter, through manager methods whose names hide what they do. The next-chapter load is also started through a hand-built continuation object. I want these entry points clear and consistent across the speech listener, the manager callback and the result handler, with playback behaviour unchanged.

Right now SpeechEventListener, in both its error path and onSpeechFinish, checks current.isLast. On the last chunk it calls manager.prepareChapter(current) and returns. Otherwise it calls manager.playNext(). ManagerCallback also calls prepareChapter. ResultHandler starts the load for a last chunk by passing a LoadNextChapterContinuation to VoiceEngine.launchIO. The name prepareChapter hides that this fetches the following chapter. playNext is vague too.

I'm renaming them on BaiduVoiceManager to loadNextChapter and playNextPlay and updating every caller. ResultHandler will use a plain lambda calling owner.loadNextChapter(p1) inside launchIO, which probably means launchIO needs to accept a block. The isLast branching and the early return stay exactly as they are. Only the names change. I still need to check the other callers and launchIO's signature. A test should pin that the last chunk triggers exactly one next-chapter load and no next play, and that a non-last chunk plays the next item.